The client, driver and store (aliado) test bases each repeat the same sign-in steps: tap the role button, move to the login screen, type the email and password, press Ingresar. The login flow should be written once so all three roles share it and stay consistent when the login screen changes.

Today ClienteAppTest.loginCliente starts the app, clicks _btnCliente, moves to Login_Cliente with next, types into _txtEmail and _txtClave, clicks _btnIngresar, and returns the login screen. DriverTest.signIn and the loginAliado extension do the same thing. The only differences are the role button (_btnDriver, _btn_Aliado) and the screen class (Login for both driver and aliado). Three copies means three places to fix if a field id or the flow changes.

I'll put one generic helper on AppTest. It takes the MainActivity, the button id, the login Activity class, email and password, and returns the typed screen T. Passing main in, rather than starting the app inside the helper, matters because loginAliado writes the url pref after startApp and before clicking, and signIn already receives main from its caller. loginCliente becomes a one-liner whose return type is still Login_Cliente through inference, so callers such as panelCliente are unaffected. Existing login tests for each role should keep passing unchanged, and that is the check.